The enrollment screens in the mobile sourcing module (bill list, bill detail, entry view, the enroll click handler, the registration confirm callback and the component handler) each hard-code the same strings: the "tnd_apply" entity id, mobile form ids, open-API paths, page-cache keys and custom-parameter names. If one copy is edited or mistyped, the value one class writes no longer matches what another reads. The cache key "chached_org_id" is already misspelt. Each of these shared values should be defined once and used everywhere, with no change in behaviour.

Today each enrollment class holds its own copy of the same strings. EnrollBillDetailPlugin stores the bill id under "billId" and the org id under "chached_org_id" in the page cache. EnrollClickHandler reads both keys back, parses them with Long.parseLong, and opens "mobsp_sourcing_reg" with "billId" and "modify_or_view" as custom parameters. ConfirmBtnConfirmCallBack casts the "billId" custom parameter to Long. "tnd_apply" appears in getPcEntity, in the permission check, in the list query's setFormId and in the ConfigHelper call. Nothing ties these copies together. A typo on one side would probably only show up when a parse or cast fails at runtime.

My plan is to put every shared value in one constants holder in the enroll package and have each class refer to it. I could add private constants inside each class, but that keeps the duplication I want to remove. I also split the two meanings of "billId": one name for the page-cache key and another for the form-show custom parameter. That way each writer and reader pair is clearly linked, even though the values may match. For control keys like the entry list and the enroll and return buttons, I use the unqualified names MOBILE_ENTRY_NAME, ENROLL_BTN and RETURN_BTN. These sit next to the existing PREVIOUS_BTN and NEXT_BTN, which are probably inherited from an interface the plugins implement. I still need to check that those names exist there with the right values.

The constant values must equal the current literals exactly. That includes the misspelt org-id cache key, unless I rename it on both sides together. It also covers the form ids ("mobsp_enroll_entry_view", "mobsp_sourcing_reg", "mobsp_sourcing_enrollbill"), the API paths for getDetail, getList and confirm, and "src_purlist_stand". Form metadata and the server endpoints depend on these strings. The "id" custom parameter set by the list plugin stays a literal here. Nothing else in this set reads it under a shared name.

A test should check that each constant equals its old literal. It should also run the flow end to end: open the detail page, tap enroll, and confirm. The handler must then find both cached ids, and the callback must receive a Long bill id.